Graves store the wrong amount of experience. A player who has spent levels gets back more than they held at death. Also, legacy grave stacks with negative slots can vanish when the inventory takes only part of them. Graves should store and return exactly the XP held, and should drop any leftover items.

Right now getPlayerTotalXp just returns player.field_7495. That field also counts levels the player has already spent, so a player who spent levels is credited with XP they no longer have. The obvious alternative is to keep reading that field and adjust it somehow, but it can't tell me what was spent. The reliable number is the player's current level (field_7520) plus progress (field_7510). So I'll sum the per-level cost for every full level, using the three-tier formula split at 15 and 30, and add the rounded fraction of the current level's cost. Level 0 with no progress gives 0.

The legacy negative-slot branch has a second problem. method_7394 returns true even when it inserts only part of a stack, so the leftover is lost. I'll also drop the stack whenever it is still non-empty after the insert. Tests should check the level after a claim instead of field_7495. One case should have the player spend two levels before dying and get level 2 back, and another should get back level 4 from 50 XP.